The chat list checks ClassManager's class-learning flag in two places: when it decides whether a single-chat update applies, and when it picks which list to load. That check should go through ClassManager's feature-enabled query instead. The data source and the in-place update rule must keep following one condition.

Today ChatListFragment calls ClassManager.getInstance().isClassLearning() in two spots. The broadcast handler uses it to decide whether an incoming MessageChatEntity is removed from or updated in the adapter. The other spot is the loader that chooses between getAllMessages() and getSecondaryChats(). The comments say the two are meant to mirror each other, so both must switch to isFeatureEnabled() together. If only one switched, a chat could be updated in a list that never loaded it, or be skipped when it should apply.

I keep the rest of the update condition as it is: the adapter null check, the chat.position == 1 alternative and the deleted branch. Several other files are changing their manager and session calls too. I probably also need to look for other callers of isClassLearning in this fragment or elsewhere. A test should check that with the feature on, all messages load and any chat update applies. With it off, the secondary chats load and only chats at position 1 are applied.